The generated serialization code for IdxCourse, along with sibling index classes like GameIndexData, IdxTopic and IdxRadical, refers to types under placeholder package names such as unnamed.CompositeEncoder, unnamed.StructureEncoder and unnamed.ElementCollectionSerializer instead of the real kotlinx.serialization and Kotlin runtime types. It also calls shouldEncodeElementDefault without an element index. As a result these classes cannot compile or run against the actual libraries. IdxCourse's serializer should resolve against the real kotlinx.serialization and Kotlin standard library APIs, with unchanged encoding behaviour for slug, titleVi and the integer list m.

Right now IdxCourse imports most of its serialization machinery from the unnamed package: the composite encoder and decoder, the constructor markers, Lazy and LazyKt, EmptyList, Intrinsics, the int and string serializers, and a list serializer called ElementCollectionSerializer. In write$Self$app it casts the incoming CompositeEncoder to StructureEncoder and writes through that. It calls shouldEncodeElementDefault with only the descriptor. The child serializer for m is built as an ElementCollectionSerializer over IntSerializer.INSTANCE, with an extra (byte) 0 argument whose meaning is unclear. None of this matches the kotlinx.serialization surface, so the class can't link against the library.

My fix is to point each of these imports at its real home. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and ArrayListSerializer live in kotlinx.serialization.internal. Serializable lives in kotlinx.serialization. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. EmptyList comes from kotlin.collections. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal.

The StructureEncoder cast has no counterpart in the library. CompositeEncoder already exposes encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault, so I drop the cast and call the parameter directly. I could fold the local variable away entirely, but keeping a CompositeEncoder-typed local keeps the edit small. shouldEncodeElementDefault in the real API takes the element index. The only guarded element is m at index 2, so I pass 2, which matches the index used for encodeSerializableElement. ArrayListSerializer takes just the element serializer, so the trailing byte argument goes away.

The imports that still have no obvious library equivalent stay on unnamed for now: ListSerializerFactory, MissingFieldErrors, SerializationErrors, SerializerArrays and SynthesizedDeclaration. They probably need their own look, and I won't guess at their targets here. The same migration is going through GameIndexData, IdxTopic and IdxRadical, and probably other index classes. In those, shouldEncodeElementDefault has to get the matching index at each call site. Their childSerializer arrays need to be typed as kotlin.Lazy.

Encoding behaviour has to stay the same. slug and titleVi are always written. m is written only when the encoder asks for defaults at index 2, or when m differs from EmptyList.INSTANCE. A test should round-trip an IdxCourse through a real Json instance, with m both empty and non-empty. It should confirm m is omitted when empty unless encodeDefaults is on. It should also check that decoding a list of ints restores m.